Tasks that have already been sent to the server stay in the phone's local task table forever, so the table keeps growing with old rows nobody needs. When the task sync runs, synced tasks dated more than a week in the past should be cleared out. Tasks dated in the future must be kept, even when they are synced. Tasks still waiting to be sent must never be lost.

Right now the task sync reacts to the TaskSync broadcast. When the device is online it pushes the pending tasks and flips their kraSync from 0 to 1. It never deletes anything, so synced rows pile up. I want the sync pass to also delete rows where kraSync is 1 and the work date is more than a week before today. The check has to be a one-sided "older than" test on the yyyy-mm-dd work date, not "anything that isn't today", or future-dated tasks would go too. Unsynced rows must be left alone whatever their date, because they still have to be uploaded. The exact cutoff at seven days is a boundary I need to choose deliberately. I'd rather pin the test to clear cases on either side of it.

In the test I'll build dates relative to now with Calendar, eight days back and ten days ahead, so it never goes stale. I'll store one synced task on each date, go online, send the broadcast and wait for today's two tasks to sync. Then I'll assert that the eight-days-ago date is empty and the future date still holds its task. The existing await indexes into getAllTask() by position. Extra rows break that assumption, so it should query getTodayTasks for staff 15 and TODAY instead. Other tests that rely on the row order of getAllTask probably need a look too.